The nullability declared on CommunicationRepository does not match how the SDK is used or implemented. Screens that edit a name or location, configure Wi-Fi, set owner or account codes, or create devices without a subtype often have nothing to send for some fields. The interface refuses null there, so callers invent placeholder strings. Meanwhile many return types promise nullable items or nullable streams that RxJava 2 can never deliver, which forces pointless null checks. I want each signature to say which inputs are optional and which results are always present, so callers and implementations agree.

Today the interface mixes two kinds of wrong nullability. On the input side, fields that are partial updates in practice, such as name and location in changeDeviceInfo, changeBondInfo, changeBridgeInfo, changeSidekickInfo, addSidekick and changeSidekickShadowInfo, are declared as non-null String. The same holds for the optional Wi-Fi password and bssid, the static IP and DNS fields, the tap mode list in updateTransformer, the subtype in createDevice and setCommissioningDeviceInfo, and the pin in unlock. On the output side, signatures such as Maybe<JsonObject?>, Maybe<Boolean?>, Single<BondPortsMeta?> and Observable<String?> imply that a null item can arrive. RxJava 2 rejects null emissions, so absence can only appear as an empty Maybe. Worse, getDeviceProperties and observeBondShadow return a nullable reference to the stream itself, and the doc comments tell callers to null-check before subscribing.

The contract's declared nullability does not follow what the data can hold. I resolve it one parameter at a time rather than by blanket loosening. Where a caller may legitimately have nothing, such as optional strings, the setChannelInfo fields, the adoptGraberDevice metadata, the sidekick key action, scan modulation, createGroup deviceIDs and updateSceneActions newActions, the parameter becomes nullable. Where null never makes sense, I tighten instead. disconnect requires a bondID, changeComplianceRegion requires a region, and getGroupState takes a List<String> rather than allowing null entries. All Rx type arguments become non-null, and the two nullable stream references become plain streams.

I could make everything nullable to stop the friction quickly, but that would push checks into every implementation and hide real mistakes such as disconnecting without an ID. Making everything non-null would only keep the placeholder strings. Following the real domain is more work but gives the compiler something useful to enforce. bondConfigNetwork becomes nullable on bondID. That looks odd beside its siblings, so I should confirm that the call sites really reach it without an ID.

The maps need care. changeDeviceState now takes HashMap<String, Any> because a null state value has no meaning on the wire. setPowerCycleState and createTemplateDevice accept a null map but no null values inside it. setChannelInfo and adoptGraberDevice keep Any? values inside an optional map. BondCommand's body changes to a Map<String, Any?> that defaults to an empty hashMapOf(). The implementation probably drops or serializes null entries when it builds the body, and I still need to check how it treats omitted name and location fields. The doc comments that spoke about nullable results or non-null tapMode also need rewording so they do not contradict the new types.

Other code has to follow. The implementation behind BondSDK.communication, which is BondCommunication, must override the new signatures exactly. Every caller that currently uses !! or ?. on getDeviceProperties or observeBondShadow, or unwraps Maybe<X?>, should lose that handling. SceneShadow exposes name as a property instead of getName(), so call sites change accordingly. The default arguments on createGroup, executeAction and patchPort stay declared only on the interface, and overrides must not restate them.

A test should show that passing null for name or location leaves the corresponding field out of the outgoing command rather than sending an empty string. It should also show that a missing result arrives as an empty Maybe completion, not as an error about a null item. A third check should confirm that observeBondShadow and getDeviceProperties can be subscribed to directly. Finally, compiling BondCommunication against the interface pins down that every override matches.